On the app list screen, opening search again adds another text watcher to the search box. After a few searches, every keystroke runs the filter several times. Each keystroke should filter once. The lock-all/unlock toolbar should also always open in its lock-all state, not whatever an earlier screen left behind.

Right now the search-open handler in ApplicationListActivity builds a local EditTextStateChange and calls addTextChangedListener on editText1 each time search is opened. Nothing ever removes it. editText1 stays the same view across searches, so the watchers pile up and each keystroke fires every one of them. The cure is to keep the watcher in a field and remove the previous one before adding a fresh one. removeTextChangedListener with a null field on the first open should be harmless, but I'll confirm that. Clearing the list of watchers wholesale isn't available, and reusing one watcher would also work, but holding the reference is simplest.

selectFlag appears to be shared state, probably static, that another screen can leave set. So I reset it to 0 in onCreate before the toolbar is built. ProfileSelectApp has the same pattern and needs the same two fixes. A test should open search several times and check that the filter runs once per keystroke, and that the toolbar opens on lock-all after another screen changed the flag.